When I open a chase plan in the plan editor and save it without touching anything, I should get "方案没有变化" and the screen should close. Today that only happens when the plan's minimum profit rate is 30. Any other rate gets treated as a change and goes on to re-validation.

In AmendmentActivity, the no-change check compares qiShiQiHao, zuihao and beishu against the stored xiuGaiFangAn and requires its flag to be "1". For the minimum-profit field, though, it compares xiuGaiFangAn.zuidiyinglilvStr with the literal "30" and not with what the user currently has. So a plan saved with a different rate never counts as unchanged, even when nothing was edited. The result is a needless "recalculate and return" on every untouched save. The fix is to compare against yingliStr, the current value the screen already holds, just as the other fields use their current values. The branch's comment says every other combination falls through to per-scheme validation, and that part stays as it is.

One edge case needs checking: how yingliStr is formatted compared with the stored string, for example "30" against "30.0". Otherwise an equal value could still look different. A test should open the editor on a plan with a non-30 rate, save it untouched, and assert the toast and finish(). It should also check that editing only the rate does not finish early.